The monthly commissions and fees group batch returns one row per source activity type, even when several activity types belong to the same aggregate fee category. For the same account, account class and currency, an unmapped activity type and a Citi execution fee adjustment both count as other fees, yet they come out as separate rows. I want a single summed row per account class, currency and aggregate category, so downstream balances do not show duplicate lines for one category.

The query in CommissionsAndFeesGroupMonthly joins the activity table to the FX rates for the base currency on activity date and currency. It then groups by ca.ClearingAccountID, ca.AccountClass, ca.Currency and the raw ca.ActivityType. The comment above the result loop says this plainly: two activity types that map to the same aggregate type give two rows. The mapping to an aggregate type probably happens in the select list. Because grouping is on the source type and not the mapped value, the sums are split. That is the cause.

The fix is to group by the same case expression: COMMISSIONS_ADJUSTMENT becomes COMMISSION, CLEARING_FEES_ADJUSTMENT becomes EXCHANGE_FEES, BROKERAGE_FEES_ADJUSTMENT becomes BROKERAGE_FEES, NFA_FEES_ADJUSTMENT becomes NFA_FEES, and both CITI_EXEC_FEES_ADJUSTMENT and anything unmatched become TOTAL_OTHER_FEES. I am not merging rows in Java inside the loop. Letting the database aggregate keeps the loop unchanged and avoids a second pass over th. The expression has to match whatever the select produces. If the select still exposes raw ca.ActivityType as a non-aggregated column, the SQL becomes invalid, so I still need to check the select clause and keep the two mappings identical. The loop comment also needs updating so it says rows are now summed per aggregate type. A test should give two activity types that both fall into TOTAL_OTHER_FEES for one account, class and currency, and check that one row comes back with the summed FX-converted amount. Types that map to different categories should still produce separate rows.